The clip player's lifecycle holder in the compose player package depends on opaque, unclear runtime types. Its state is an untyped g0_2, its callbacks are named b, c and d, and its "permission manager" is a urbanairship j_2 object that really only produces a Player. Because of this the code is hard to read and is wired to an unrelated permission class. I want it to use the standard Compose and Kotlin types with readable callback names, and to behave exactly as it does today.

Right now PermissionLauncherEffect implements v0_2 and holds a g0_2 built by L0_2.e(null, U0_2.a). releaseLauncher reads that value through J0_2, casts it to Player, and releases it when it is present. The callbacks b and c both release the player and d does nothing. The constructor takes a com.urbanairship.permission.j_2, but LifecycleStartStopObserver only calls permissionManager.invoke() on ON_START when the slot is empty. So the field is just a Player supplier. I'll type it as Function0<Player>, implement RememberObserver with onAbandoned, onForgotten and onRemembered, and make the state a MutableState<Player> from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That removes the cast in releaseLauncher. I keep the field name permissionManager so the observer's call still compiles, even though the name no longer fits well.

The same cleanup reaches the callers. LifecycleStartStopObserver has to read launcherState as MutableState<Player>. ClipPlayerWrapper stops using PlayerFactoryCallback, BoundAction and modifyIf. Player creation moves into a small factory, and loading the clip into a suspend helper that waits playBackDelayMs and skips a blank url. Behaviour must not change. A repeated ON_START must not replace a live player, and both abandon and forget must release the player. Tests should check three things: release is called exactly once on forget or abandon, nothing happens when the slot is empty, and a second ON_START keeps the same instance.